The order and settlement response classes, including SureOrderResponse, pack each getter onto one line. This breaks with the project's usual Java layout and makes the classes harder to read, diff and annotate. Reformat the getters to the standard multi-line style without changing any behaviour.

SureOrderResponse is a plain Serializable data holder. Its six getters, for amount, fee, tax_fee, coin_amount, coupon_vos and pickupItems, are each written as a single-line method body. The same compact style appears in the sibling classes SettlementDataEntity, its nested AddBuyProductsBean, OrderDetailReponse and OrderResponse. I want every one of them in the conventional form: the brace on the signature line, the return statement on its own indented line, and a blank line between methods.

This is purely a formatting change. Names, return types, field order and modifiers stay as they are, and no getters or setters are added. Callers and whatever deserializes these classes see no difference, so nothing else needs adjusting. I'm applying the layout by hand and not running a whole-project formatter so that unrelated files stay out of the change. No new test is needed; the code compiling and the existing behaviour being unchanged are enough to confirm it.